When a video on the in-app mall page (the web shop opened with a title and a product URL) goes full screen and the user presses back, the mall screen closes and the user loses the page. Back should first leave the full-screen video and bring the mall page back into view, and only a later back should leave the mall.

The only changes in this file are a test and the View import it uses, so the fix itself lives in YouznWebviewActivity. Its chrome client needs to handle onShowCustomView by hiding the web view (visibility GONE), showing the video view, and keeping the callback it receives. In onBackPressed, if that callback is held, the activity should call it, make the web view VISIBLE again, drop the callback, and return without finishing. Today back probably goes straight to the default page-back or finish, and the full-screen state is ignored. Doing this in the activity's back handling, rather than relying on the web view's own history, covers the case where the page has no history to go back to. The activity should also handle onHideCustomView, so a page that leaves full screen by itself restores the view the same way.

The test opens the mall through YouznWebviewActivity.start and takes the chrome client from the Robolectric shadow. It calls onShowCustomView with a plain View and a callback that sets a flag, then checks that the web view is GONE. After back, it checks that the callback ran, that the web view is VISIBLE again, and that the activity is not finishing.